Opening the gesture-lock and favourite screens relies on bare integers (1, 2) to say which mode to show, and callers need comments to explain them. The callers should name the mode they want, so the code reads clearly and a wrong number can't slip through unnoticed.

In the settings item click handler, TYPE_GESTURE_CHANGE calls GestureLockActivity.startActivity with 1, and a comment says this is the same mode used when turning the lock on. The favourite rows pass 1 for articles and 2 for sayings to ActivityFavoriteTheme.startActivity, and a comment explains that too. Elsewhere, the gesture check manager calls GestureLockActivity.startActivity with 2 for password entry. The meaning lives only in the comments and in the receiving activities, so a mix-up such as 1 and 2 swapped would go unnoticed.

I'll give each activity named constants: TYPE_CREATE_PWD and TYPE_INPUT_PWD on GestureLockActivity, TYPE_THEME and TYPE_SAYING on ActivityFavoriteTheme. Their values must stay 1 and 2 so behaviour doesn't change. The receiving activities probably compare against the literals internally, so they need updating too, along with the check manager. An enum would be stricter but would mean changing the method signatures and the intent extras, which is more than this cleanup needs. A test should check that each entry point still opens the same mode as before.